The layout node emitted for each tab row item is wired through members with opaque names: `g2.e_2.b`, `.c`, `.d`, `.e`, `.f` and `.g`. Nobody reading it can tell which one is the node constructor, the measure policy setter, or the modifier setter. Other composables spell these out through a shared, readably named holder. This file should refer to the same node constructor and setters by descriptive names, with no change in behaviour.

Right now `TabRowItem` starts a node, creates it from `g2.e_2.b` while inserting or reuses the existing one, and then calls `q0.ComposerHelpers.set` with `g2.e_2.e`, `.d`, `.f` and `.c`. It also calls `initialize` with `g2.e_2.g`. The values passed show what each one is. `.e` gets the box measure policy, `.d` gets the current composition-local scope, `.f` gets the boxed hash code, and `.c` gets the materialized modifier. That makes `.b` the constructor and `.g` the update block. The same rename is being made across the codebase: `HistoryPanelContent`, `TextLambda`, `HistoryPanel` and `RenderBlock` all move to `g2.ComposeUiNode` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `UpdateBlock` and `SetModifier`. I'll use those same names here rather than adding a file-local alias or a comment, so every emit site reads the same.

The call order must stay exactly as it is, and so must the values passed, the `composer.Z()` start and the insert-or-reuse branch. Only the references change. The point I need to get right is the mapping. If the measure-policy and modifier setters are swapped, the code still type-checks but wires the wrong values. After the change I'll check that no `g2.e_2` references remain in this file. Any other file that still uses `e_2` probably needs a look too. A test should render a tab row item and confirm its layout, modifier and pointer input behave the same as before.